The participant detail loader still depends on helpers we are retiring: the old marker icon builder from the markers package, and the growable list type from builders for the stats constructor. It also builds empty race stats through an opaque eight-argument call (six nulls, a 63, a null) that nobody can read. Move it onto the app's own marker icon generator, let the stats constructor take a plain java.util.List, and build the fallback race stats without the mystery arguments. Map markers and stats totals must behave exactly as before, with missing stats still reading as zero.

Right now ParticipantDetailLoader creates a MarkerIconBuilder for the context when it draws the start marker. It clears the background, inflates a MarkerPoiBinding and tints the primary image view. In both stats branches, when the participant has no race or the race has no stats, it falls back to new RaceStats(null, null, null, null, null, null, 63, null). That fallback gives an all-null stats object, so every total below reads as 0. The stats constructor also asks for a GrowableList as its target, even though the class already imports java.util.List.

The need is mostly about dependencies and readability. The markers and builders helpers are being retired in favour of app-level types, and the long null-and-63 call shows its intent only through a comment. I am swapping in MarkerIconGenerator from app.map, which already sits beside MapOverlays. I keep the same setBackground(null) call and the local variable name, so the rest of the marker code stays as it is. For the stats fallback I use the no-argument RaceStats constructor. It should also give all-null fields. I still need to check that it exists and does not change any default, because if one field came out non-null a total might stop reading 0.

I could keep GrowableList and just add an overload, but that keeps the dead dependency alive. So I widen the parameter to List. Every caller that passed a GrowableList must still compile; it probably implements List, but I need to look. Any place that calls growable-only methods on target inside the class would break, and I need to check that too. The other constructor, whose argument order differs but which sets the same fields, is untouched. I also drop the GrowableList import.

Tests should pin the fallback: a participant with no race, and one whose race has null stats, should both give zero totals in the two stats cases. I also want a check that the start marker is still built from MarkerIconGenerator with no background, using the tinted POI layout. Finally, a caller should be able to hand in an ordinary ArrayList as the target.